Two bugs in SnsShareHelper. First, when a contact's raw ids are matched against known contacts, the chosen contact can end up with a raw contact id from a different, non-selected match. Second, emotion names in shared text are never converted to their mapped values. Shared posts should use the right raw contact id and show the converted emotion text.

In the contact loop, every id found in id2Contact calls c.setRaw_contact_id(temp.getRaw_contact_id()) before we decide whether temp wins. Sometimes temp loses, because c already has a pinyin name and temp.compareTo(c) is not below zero. Then c keeps its own data but takes the losing candidate's raw id, so the result mixes two contacts. I'll set the raw id only where c is actually replaced by temp.clone(). I'm keeping the explicit set after the clone because I'm not sure clone() copies raw_contact_id. That needs a look in ContactsBean.

In the emotion loop, text.replaceAll(...) throws away its result, since Strings are immutable. Emotion keys may also hold regex characters such as brackets, and values could hold $ or backslash. Assigning text.replace(...) fixes both: the result is kept and the replacement is literal. Tests should check that a losing later match leaves the raw id unchanged, and that a key containing brackets is replaced in the posted text.